The customer search screen's debounced search subscription on the text field has two problems. It subscribes on a background IO thread, though a view's text watcher has to be attached from the main thread. It also never ends, so it outlives the screen and can keep the activity alive. The search should keep its 300 ms debounce and main-thread results, but watch the field from the main thread and stop when the screen is destroyed.

In initListener, RxTextView.textChanges(edtSearch) is debounced by 300 ms, subscribed on Schedulers.io(), observed on the main thread, and subscribed with a Consumer whose Disposable is discarded. Subscribing on IO means the text-change listener gets attached to edtSearch off the main thread, which the view binding expects not to happen. Nothing disposes the chain, so the listener and the anonymous Consumer keep a reference to the activity after it is gone. I'll switch subscribeOn to AndroidSchedulers.mainThread() and keep observeOn(mainThread), since debounce emits on its computation scheduler. That drops the last use of Schedulers, so its import goes.

For cleanup I could keep the Disposable in a field and dispose it in onDestroy. Binding the chain with AutoDispose through AndroidLifecycleScopeProvider.from(this) is simpler. It ties the subscription to the matching lifecycle end, which is destroy for a subscription made during creation. It probably needs the AutoDispose dependency added to the build, and the base activity has to be a LifecycleOwner, which still needs a check. A test should confirm that typing then destroying the activity triggers no further search callback, and that rapid typing still yields one query.